The custom views use meaningless single-letter or doubled-letter names for setter parameters and locals, such as `i` in `setHasRoot` and `ii` in the measuring code. This makes the code harder to read and review. The names should describe what each value is, and behavior should stay exactly the same.

In `RootStatusRound`, `setHasRoot(boolean i)` assigns `i` to the `hasRoot` field and calls `postInvalidate()`. The measuring code takes the shorter of `windowWidth` and `windowHeight` and truncates it into an int named `ii`. It then passes `ii * sizeRatio` for both dimensions to `setMeasuredDimension`. Neither name says what the value means. I'll rename the setter parameter to `hasRoot` and qualify the assignment as `this.hasRoot`, which matches the usual setter style. I'll rename `ii` to `side`, since it is the length of the shorter side. `MySliderButton`'s setters get the same treatment. Where a parameter shares the field's name, as with `checked`, the `this.` qualifier is required.

The main risk is shadowing. If I rename a parameter to match the field but forget `this.`, the field is never set, and nothing fails to compile. That's what I need to check. The truncation to int before scaling also stays where it is, so the measured sizes don't change. A test should pin the field updates after each setter call and the measured dimensions for a known window size.